The contact-hotline form reached from the About screen always says the message was sent and closes, even when the server refuses the message or the send throws. The user's reason and text are lost, and they believe support got something it never received. What we want: when the server does not accept the message, the user sees the generic HTTP failure toast, the form stays open, and the message they typed is still there so they can retry. A real success should still show the "sent" confirmation and close the dialog, exactly as it does now.

Today the send button in ContactHotlineDialogFragment starts a worker thread. That thread collects device info and calls manager.sendMailHotline, prints any exception, and then always posts a message whose arg1 is MSG_TYPE_END. On the main thread, updateView turns the send button back on, hides the progress bar, shows the contactHotlineSended toast and dismisses the dialog. The result of sendMailHotline is thrown away, so a refusal from the server and a thrown exception end up on the same path as a success. That is the whole bug: the UI has no way to tell the outcomes apart.

The fix I want is small and stays inside the existing message flow. I keep the result of sendMailHotline in a local errorCode that starts out as Constants.HTTP_RESPONSE_CODE_FAILURE, so the catch branch keeps that failure value. I pass it to the main thread in msg.arg2. In updateView, once the button and progress bar are reset, any value other than HTTP_RESPONSE_CODE_OK shows the httpFailure string and returns before dismiss. I could have added a separate message type for failure, but arg2 is free and carries the actual code. One end type also means the reset of the button and progress bar happens in one place for every outcome. I treat everything that is not OK as a failure rather than checking for particular codes. I assume sendMailHotline returns such a result code, but I still need to check what it returns for each server answer.

Edge cases: the exception path has to count as a failure, which the default value handles. The edit texts and the reason the user picked must stay as they are, and returning before dismiss does that because nothing clears them. The button is re-enabled in both cases, so the user can retry at once. The Javadoc on the class and on updateView, plus the comment in the catch block, all currently describe every case as a success, and the Javadoc on MSG_TYPE_END says nothing of the result. Those need rewording.

For the test, ContactHotlineTest already drives the form from the About drawer item, picks the first reason, types "I cannot see my new messages." and taps send. I'll pull that into a helper that returns the form, so the existing success test and a new failure test share it. To make the server refuse, I build a separate Manager with the same configuration id and the stored session id, then log that session out before sending. I expect the hotline call then to come back with a non-OK code, but that needs confirming. The new test waits for the httpFailure toast, then asserts that the form is still added and that the message field still holds the typed text. The success test keeps its checks: the confirmation toast appears, the form is gone, and exactly one toast was shown.